When the brain-teaser questions fail to load, listeners get a callback named onRetry. That name promises a retry which never happens: the entry screen just closes. The callback should be named for what it reports, a failed question load, so readers and implementers aren't misled.

Right now BrainPowerMgr.reset() posts to the subject-data path. When isFailed(bean) is true, it calls notifyListener with onRetry(). Otherwise it passes bean.data to onQuestionsLoaded. The only reaction I know of is in EnterPageBrainActivity, which sets isLoadBrainSuccess to false and calls finish(). Nothing retries. The name describes a wish, not the event, and the class doc and the activity's field comment carry the same misleading wording. I'll rename the callback rather than add real retry logic. Retrying would change behaviour, and the activity clearly means to close on failure.

The rename has to go through three places: the BrainListener default method, the call in reset(), and the override in EnterPageBrainActivity. I'll also update the class doc and the isLoadBrainSuccess comment. Any other BrainListener implementers still need a look. An old override would fail to compile, since its override modifier no longer matches any interface method. A test should confirm that a failed parse fires onQuestionsFailed and that the activity finishes.